The Controller helpers that the quest automation calls after each menu action have names that say nothing true about what they do. `flush()` sounds like it pushes out buffered network data. In fact it only waits a bounded time for the server's answer counter to move. `endTurn()`, `finish()` and `isBusy()` mislead in the same way. Anyone reading a quest step has to open Controller to learn that the step blocks until a reply arrives. Each helper should be named for what it waits on or checks. Behaviour must not change.

In this quest task, every menu action is followed by `Controller.flush()`. The actions include `board.selectMenuItem`, `Controller2.getInstance().confirmMenu`, `useItem` and `buyItem`. `flush()` records the current `answers` count. It then sleeps 100 ms at a time, for up to 30 rounds, while the count is unchanged. So it returns once the server has answered, or after roughly three seconds. Its doc comment already says so: "Waits for the server's answer to the request just sent." The name says something else. Nothing is flushed, and a reader of the step-by-step `stepIndex` branches can easily think each one pushes a packet out rather than pausing for the reply.

The same problem runs through the rest of Controller. `endTurn()` waits up to 30 rounds for `zones` to change, which means waiting for a zone list. `finish()` waits up to 50 rounds for `quests` to move, which means waiting for the next quest state. `isBusy()` answers a narrow question: is the item asked for through `Controller2.interact` still lying among `World.mobs`, within three seconds of `pickedAt`? The cause is plain naming drift: each name describes a guess about the purpose, not the thing being watched. I want the names to match the counters. That gives `awaitAnswer`, `awaitZones`, `awaitQuest` and `isPicking`.

I could leave the names alone and add comments at each call site. But this file alone has dozens of call sites, and the comments would drift. I could also keep the old names as thin delegates to the new ones. I'm against that, because the misleading names would stay callable, and every caller lives in the project anyway. A straight rename across all callers is smaller and leaves nothing stale. The bodies stay exactly as they are: the same loop bounds, sleeps and counters.

The rename has to reach every user, not just this file:
- The polling loop calls `Controller.flush()` after `pollNetwork()`; it becomes `awaitAnswer()`.
- BaseState uses `isBusy()` to gate pick-ups, and HangTask uses it to gate moving on to the next cycle.
- HangTask also has a comment naming `isBusy()`, which I'll update so it doesn't point at a method that no longer exists.
- AutoMission subclasses this task and uses `endTurn()`, `finish()` and `isBusy()`.

I'll search the project for any remaining references, including ones in comments.

A few cases need a careful look, because the rename must not change them:
- In two branches, `useItem(0)` only runs when `itemSlots[0]` is non-null, but the wait after it runs either way. With no request sent, that wait probably just uses up its bound. That stays as it is; whether it should change is a separate question.
- The branch that calls `Delay.sleep(1000L)` after the wait keeps its order.
- So does the `Delay.sleep(2000L)` before the purchase.
- The `super.step = -1` resets still come after the wait, so the step counter resets only once the answer is in or the time limit is reached.

For testing, the first check is that the project compiles and no reference to `flush`, `endTurn`, `finish` or `isBusy` on Controller remains. After that, I'd pin down behaviour:
- `awaitAnswer()` returns promptly once `answers` is bumped from another thread, and returns after about 30 × 100 ms when it isn't.
- `awaitZones()` does the same against `zones`.
- `awaitQuest()` uses the longer 50-round bound against `quests`.
- `isPicking()` is true only while a mob with `width == Controller2.picking` exists and fewer than 3000 ms have passed since `pickedAt`.